The restore-from-web and cloud backup/restore progress code carries needless ceremony. It has explicit outer-class qualifiers, hand-built Integer arrays, throwaway locals and redundant comments, which makes simple progress reporting harder to read. Tidy it without changing behaviour, so the dialogs still show the same progress values.

In RestoreFromWebTask, the unzip listener's onProgress calls RestoreFromWebTask.this.publishProgress(new Integer[]{progress}). Since publishProgress probably takes varargs of Integer, a plain publishProgress(progress) inside the anonymous listener resolves to the enclosing task's method, unless the listener type declares its own publishProgress, which I still need to check. Autoboxing produces the same one-element array. The comment above getDownloadFile says the download is "assumed" to happen there. I'll state it directly. The empty-file check and the rule that the zip is not deleted stay as they are.

The sibling tasks get the same treatment. CloudBackupTask and CloudRestoreTask copy the int into a float local before scaling. Multiplying the int by 0.8f or 0.85f already promotes it to float, so the truncated result is identical, for example 50 still maps to 60 and 42 + 15 = 57. In the activity, I inline the task construction and the isEnterKey boolean. A test should pin the scaled values at 0, 50 and 100, and check that unzip progress still reaches onProgressUpdate unchanged.